Several SDK test classes each build their own way of catching notifications: a list field, a public callback method that the notification centre finds by its name as a string, and one registration call per notification name. This web dashboard test does the same for its continue and application-resumed messages. The copies drift apart: one uses a synchronized list, the others do not, and removing the observer is handled differently in each. The dashboard test should record the messages the dashboard posts through one shared helper. It should check the same outcomes as before, with less boilerplate.

Today the dashboard test keeps a plain `List<String> mMessages`. In `startDashboard` it registers itself with `NSNotificationCenter.AddObserver(this, "message", ...)` twice, once for `BFGPROMODASHBOARD_NOTIFICATION_CONTINUE` and once for `BFGPROMODASHBOARD_NOTIFICATION_APPLICATION_RESUMED`. The public `message(NSNotification)` callback appends each notification's name. Both tests then spin `SdkTestSupport.runUntil` until the list is non-empty. The first test also asserts that the list equals exactly the continue message. This is the same pattern the manager, more-games, branding and web-browser tests repeat. The only point of the callback method is to be found by its string name.

The shared `Posted` recorder gathers that pattern in one place. It is built with the names to watch and exposes `names()` and `await(name)`. The other tests unregister it with `NSNotificationCenter.RemoveObserver(posted)`, so its constructor probably registers the recorder itself as the observer. Here I replace the list with a `Posted` field. I build it in `startDashboard`, at the point where the two registrations happen now, so recording still begins before the SDK starts. I also drop the `message` callback and the `NSNotification` and `NSNotificationCenter` imports. Whether `List` and `ArrayList` are still needed elsewhere in this file still needs a look. `List.of` stays in the assertion.

I could switch to `await` as the branding and more-games tests do. But the first test asserts the exact content of the recorded list, not just that one name arrived. Keeping `runUntil` on `!mMessages.names().isEmpty()` keeps both waits the same shape as before and leaves the equality check unchanged. The recorder simply answers the question the list used to answer.

There are edge cases to check. The field is now null until `startDashboard` runs, so every test must call it before reading the messages. Both tests here appear to, but I should confirm. The manager test used a synchronized list, while this test used a plain one. Whether the recorder guards its list against posts from other threads needs checking, since `runUntil` may read while a post lands. This test never unregisters its observer, and I am not adding that here. Whether an `@After` cleanup is wanted, as in the manager test, still needs a look. The sibling tests show each other test moving onto the same recorder in step.

The tests should keep pinning down the same behaviour. Closing through `bfgWebViewClient.CLOSE_URL` finishes the dashboard. After destroy, exactly one `BFGPROMODASHBOARD_NOTIFICATION_CONTINUE` is recorded and no application-resumed message. Placements are no longer suppressed afterwards. Watching both names is what lets the exact-list assertion catch a stray resumed message. That only holds if the recorder records every name it was given, in the order posted.